The psychological test detail screen no longer builds, because the rest of the app has moved to a new network request helper, a renamed application config field and a new current-user accessor. The user's id and guest flag now live under different names, and the host activity's methods for the no-network message, hiding the loading dialog and opening login have been renamed. The screen needs to use the current names so the project compiles again. It should behave as before: guests are still sent back instead of into the tests, and the test status still comes from the user's id.

This fragment still talks to the old surface. It imports the request helper from app.parse and reads the base URL from BaseApplication.instance.config. It gets the current user through getUserInfo(), reads userId, and checks isGuest(). It also calls showNoNetworkToast, hideLoading and openLoginPage on its activity. The files around it have already moved. PersonalFragment, BookshelfFragment and ClassGradePickFragment now import network.UserApi, ClassGradePickFragment reads appConfig, and PersonalFragment and BookshelfFragment read getUser().id. So this class is one of the stragglers that keeps the build from compiling.

The fix is mechanical, and I want it to stay that way. The request helper import becomes network.UserApi, and isNetworkConnected and requestLessonCorrectStar are called on it with the same arguments. buildUrl reads appConfig.baseUrl instead of config.baseUrl. handleTestStatus passes getUser().id to ResponseParser.parseLessonStars. The activity calls become showNetworkError, hideLoadingDialog and showLogin. I could add local helper methods or keep old-name wrappers somewhere to shrink the edit. But the neighbouring fragments were moved straight onto the new names, and wrappers would leave two ways to ask the same question. Direct replacement matches what the others did.

The part that needs care is the guest check. The new user object has no isGuest; the closest accessor is isTypeTwo(). I'm using it in refreshPurchaseState, onBeginClick, onBuyClick, onHistoryClick and onTryClick. My understanding is that user type two is the guest or anonymous account, but I should confirm that in the user model before trusting it. If it means something else, guests would reach the web pages and the purchase flow, or real users would be bounced to notifyActivityRefresh or login. That would be a silent change in behaviour that still compiles. The same goes for id versus userId: PersonalFragment now builds URLs from getUser().id, which suggests it is the same server-side id. It also needs to be an int-compatible value where parseLessonStars expects one.

I'm deliberately not touching the logic around these calls. That includes the order of the no-network branch in loadTestStatus, the subscribeOn(SchedulerProvider.io()) chain, and the chargeType branches in refreshPurchaseState. The comments there describe current behaviour, such as the request still firing with no network and handleTestStatus running off the main thread. Those deserve their own look, but mixing them into a rename would make the change hard to review. I'll leave them as they are for now rather than treat them as settled.

Other things still to check: ResponseParser stays in app.parse, so its import is unchanged. The activity type held in the activity field must actually expose the three renamed methods. openPurchasePage keeps its name and BookDetailBaseFragment is unchanged. Also, whatever else in this class or its base still calls getUserInfo() or config will fail to compile, so a full build will surface any I miss.

For tests, the important thing to pin down is the gating. With a user whose isTypeTwo() is true, begin, history and try should call notifyActivityRefresh, and buy should call showLogin. With a normal user, those handlers should proceed to the web page or to openPurchasePage, unless loginRequired is set. A second test should feed handleTestStatus a response containing a star entry for the current user's id and check that updateReportStatus(true) is called. The same response with another id should give false. Beyond that, a clean compile of the module is the main check for this kind of change.